The message history panel's paging and timestamp code is hard to follow because of confusing local names. The offset parameter is `offseta` in one method and `offsets` in another, and neither says that it is a paging cursor. The converted send time is called `sendTime`, which differs from the raw `sendtime` only by letter case, so the unit is easy to mix up. Some catch variables are called `e1` for no clear reason. I want clearer names so the paging flow and the seconds-to-milliseconds conversion read correctly. Behaviour must stay exactly the same.

Right now `loadFromLocal` takes a parameter named `offseta` and passes it straight to `getHistory`. There it arrives as `offsets` and goes into the request map under the "offset" key, with limit 20 and sort 2. The comment above that code says the first request passes "" and later requests pass the offset from the previous response. So the value is a single paging cursor, yet it has two different names, and neither is accurate. The trailing "a" and the plural "s" make a reader wonder whether it holds several values or is a different variable altogether.

The timestamp naming is worse. Inside the response handling, `sendtime` is the raw value from the server, and the code computes `String.valueOf(Long.parseLong(sendtime) * 1000)` into a local named `sendTime`. The two names differ only in the case of one letter, and they hold different units. Many anonymous message objects then return `Long.parseLong(sendTime)` from `getTime()`. If someone edits one of those and types the lowercase name, the time comes out a thousand times too small, and the compiler will not complain because both are strings. I plan to rename the converted value to `sendTimeMillis` so the unit sits in the name. I will not rename the raw `sendtime`, because it is read in more places and a rename there would spread into parsing code I am not changing. Putting the unit on the derived value is enough to tell the two apart.

`sendTimeMillis` has to change at every capture site. There are two separate declarations: one in the branch that builds user messages, and one in the branch for the non-user types 2, 3, 4, 6, 7, 12, 13 and 15, which are shown as tip messages. Each declaration feeds its own set of `getTime()` overrides, and there are many of those repeated through the file. Each one has to point at the new name. A missed one would refer to an undefined identifier and stop compilation, so the build catches any omission. The anonymous classes capture the local, so it must stay effectively final. The comment about copying into a local that is never reassigned still holds after the rename.

For the catch blocks in the `getContent`-style overrides that parse `finalBody` as JSON, I am renaming `e1` to `e`. The one thing to check is whether an `e` is already in scope at those points. These sit inside anonymous-class methods, so a local `e` in the enclosing method would probably be shadowed legally. If any enclosing scope turns out to be a lambda, though, a clash would be a compile error, so I need to look at the surrounding blocks before settling on `e`.

I am keeping this to names only. The file has heavy duplication, and factoring the repeated message builders into one helper is tempting. But that would be a behaviour-sensitive refactor, and it would hide this readability fix inside a much larger change. The `Long.parseLong(sendtime)` conversion and its NumberFormatException risk, which the comment already notes, stay exactly as they are.

Testing is about showing that nothing changed. The project must compile. A test should confirm that `getHistory` still sends "offset" with the value it receives, including the empty string on the first page. For a sample response whose sendtime is a whole number of seconds, the built messages' `getTime()` should return that number times 1000, in both the user branch and the tip-message branch. A JSON parse failure in the message body should still print the stack trace and return null.